The entry types that record default converters and default collection converters carry type parameters that add no real type safety. Every place that builds one from a scanned policy already needs an unchecked cast, and the parameters only add noise for callers. They should become plain, non-generic types. All code that creates or stores them must still compile, and lookups must behave as before.

Right now, when scanning finds a policy entry with AnnotationUsage.CONVERT or COLLECTION_CONVERT that is marked as the default, DefaultPolicyLookup builds a DefaultConverterEntry or DefaultCollectionConverterEntry with the diamond operator. It passes the recipient type, the policy class cast to Class<? extends Converter<?, ?>> (or the CollectionConverter equivalent), and false. It then puts the entry into dynamicDefaultConverterMap or dynamicDefaultCollectionConverterMap. The generic parameters on the entry classes are inferred from wildcard-laden arguments, so they buy nothing. I plan to drop the type parameters from both entry classes. Once those classes are not generic, the diamond here will not compile, so these two constructor calls have to name the types plainly.

I will keep the constructor arguments, the casts, the false flag and the conditions that guard entry creation exactly as they are. Beyond this spot, I still need to check the declared types of the local variables and the two dynamic maps, the built-in maps, and any other call sites or tests that write the entries with type arguments. A test should confirm that a scanned default converter still lands in the dynamic map under its recipient type. It should also confirm that built-in defaults are replaced only when classpathScanningReplaceBuiltIn is set or when no built-in default exists for that type.